The style menu's view-model factory implements a project-local factory interface, ViewModelFactory2, instead of AndroidX's ViewModelProvider.Factory. Owners now hand out the AndroidX type, so StyleMenuProvider has to be an AndroidX factory, or the style menu's view models cannot be created through the standard lifecycle machinery.

Right now StyleMenuProvider implements unnamed.ViewModelFactory2, a local factory interface. ViewModelOwner.getDefaultViewModelProviderFactory is being retyped to return ViewModelProvider.Factory, and the sibling factories are switching to the AndroidX interface too: StyleViewModelFactory, TableOfContentsMenuProvider, SettingsViewModelFactory, ReaderViewModelFactory and SearchNavArgs. So StyleMenuProvider should follow. Otherwise it would no longer fit wherever owners and holders now expect the AndroidX factory type. I'll swap the implemented interface, import androidx.lifecycle.ViewModelProvider, and drop the now-unused ViewModelFactory2 import. The fields reader, bookshelf and fontStore stay as they are.

The risk is in the create overrides further down the class. They need to match ViewModelProvider.Factory's signatures, including the variant that takes creation extras. Any call to the old interface's super default has to go through ViewModelProvider.Factory.super, the way ProviderFactory does it. A test should build the provider and check that it returns the expected style view model for a known model class.